The avatar picker in the user edit screen passes a bare magic number for the selection mode. It is meant to allow one image only. The same bare value appears in the other image-picking screens. It should state single selection explicitly, so the intent reads clearly and does not rely on the library's internal numbering.

Today UEditActivity builds a PictureSelector gallery chain with `setSelectionMode(1)` and a comment saying "single or multiple". The literal hides which mode is meant, and the comment makes it more ambiguous. The intent is clearly a single pick for the avatar. The result callback, I assume, only needs one LocalMedia. PictureSelector exposes named constants in `SelectModeConfig`, so I'll import that class and pass `SelectModeConfig.SINGLE`.

This assumes SINGLE maps to the value the code already used. If it does, runtime behaviour is unchanged. I'd still confirm that against the library version in use rather than take it on faith. ZaotuActivity and PhotoFrameActivity use the identical `.setSelectionMode(1)` pattern, so they get the same treatment for consistency. A quick check should confirm that each picker still allows exactly one image and returns it to the existing `onResult` handler.